The image loading in the video list adapter is written against calls with short, unclear names such as e.c.a.b.a(activity).a(...), .b(...) and a_7(0.5f). Nobody can tell what a call does or safely change it, and the other adapters and fragments that load images have the same problem. I want the video thumbnails and the promoted-app icon loaded through the image library's ordinary, readable API. Behaviour should not change: same placeholder, same centre crop, same half-size thumbnail step and same disk caching. That keeps this screen maintainable and consistent with the rest of the app.

In the video row, the adapter builds a request from the stored "baseUrlImage" prefix plus the video's image path. It sets ic_ph_landscape as a placeholder, calls a bare .b(), requests a 0.5 thumbnail, applies a cache setting named e.c.a.n.n.k.d, and loads into the holder's thumbnail view. In the promoted-app branch, when promotedApp is not null, it loads the app image into appIcon with the same unclear calls. The code works, but the type e.c.a.i_2 and the single-letter methods hide what each step means. That is the whole problem.

I'm mapping each call to its named equivalent in Glide. The request type becomes RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. The entry call becomes Glide.with(activity).load(...). The .b(resource) call becomes placeholder, the bare .b() becomes centerCrop, and a_7(0.5f) becomes thumbnail(0.5f). For the cache constants, k.d becomes DiskCacheStrategy.RESOURCE and k.a_4 becomes DiskCacheStrategy.ALL. The final .a(view) becomes into(view).

These mappings have to hold everywhere, not just here. The other adapters and the video fragment change in the same pass. CategoryAdapter and CategoryAdapter2 keep ALL, and the video adapters keep RESOURCE. In CategoryAdapter2, the chained .a(res).b(res) becomes error followed by placeholder. I'm keeping each call in the same order instead of folding things into shared RequestOptions. A straight one-to-one translation is easier to check and keeps this a pure readability change. The null check on promotedApp stays as it is, so the icon is only loaded when there is a promoted app. An empty "baseUrlImage" still just joins with the path, as before.

A useful check is that each migrated request ends up with the expected placeholder, centre crop, the disk cache strategy that matches what it had before, and the right target view. The simplest way is probably to build the request and inspect its options. Otherwise, visually confirm that the placeholders and cropping on the list screens look unchanged.